The same Chinese user-facing messages, for the waiting dialog, network errors and server errors, are typed out as literals in many activities, including the news detail screen. Each copy is separate, so changing the wording or fixing a typo such as the stray space in the server error message means editing every screen. We want each message defined once and shared by all screens.

In the news detail activity, the AsyncTask's pre-execute step builds a ProgressDialog with the literal "请稍等...". Its post-execute step shows "网络错误请检查网络设置。" when m_bIsFailed is set. If parsing the response throws, it shows "服务器 错误。". Both error paths then call goBack(). The other activities (Wi-Fi connection, password recovery, version, product introduction) use these strings word for word, though only the Wi-Fi screens use the server error one. Every copy can drift separately, and "服务器 错误。" already has an odd space.

The project already has GlobalConst, and the screens share these messages, so I'm adding three static string constants there: MSG_WAITING, MSG_NETWORK_ERROR and MSG_SERVER_ERROR. I'll replace the literals in each activity with them. Moving to Android string resources would need a Context at each call and is a bigger change. Here I only swap the text source; goBack(), the dialog setup and the control flow stay as they are. Messages used by only one screen, like the AP time-setting toast, stay inline. For now the constant values should match the current text, so screens look the same. A quick check should confirm each screen shows the expected text on network failure, on parse failure and while waiting.